The graph-wide navigation helpers on the RPA model list screen's directions class use parameter names (uri, allowShare, response, details, withDetails, name, args and others) that differ from the names used for the same actions on other screens. The docs also misstate what the flight-log boolean means: it is called a "detailed listing" flag when it actually controls whether updates are allowed. Please align every parameter name and doc comment with the shared argument names, such as FILEURI and ALLOWUPDATE, so named-argument calls read the same on every screen and the docs match the behaviour.

Today the companion object of PIRPAModelListFgDirections exposes thin wrappers around PiTrainingRecordGraphDirections: renderPDFDocument, renderImage, loadURL, actionGoToProfileFragment, uploadFlighLogZipFile, listAllFlightLogs, loadKeyValueList, loadDocumentsList and previewIDProof. Each forwards its arguments positionally and unchanged. The parameter names are the problem. renderPDFDocument takes uri, allowShare and response. actionGoToProfileFragment takes details and response. listAllFlightLogs takes permissionArtifactId, flightPlanId and withDetails. loadDocumentsList takes documentsWithActions and name. previewIDProof takes args. The sibling directions classes for other screens are moving to FILEURI, ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, PERMISSIONARTIFACTID, FLIGHTPLANID, ALLOWUPDATE, KEYVALUEARRAY, TYPE, DOCUMENTSWITHACTIONS, SCREENTITLE, PREVIEWDATA and WEBURL. These probably match the argument names declared in the navigation graph.

The mismatch is more than cosmetic. A caller using named arguments has to learn a different vocabulary for each screen, and the local names imply the wrong things. The second boolean of renderPDFDocument is called allowShare, but the shared name says it decides whether a download is required. The flight-log flag is called withDetails, and its KDoc says omitting it "requests the detailed listing". The shared name ALLOWUPDATE says it gates editing. The name parameter of loadDocumentsList is really the screen title. So the comments are wrong as well as the identifiers, and I'll rewrite them to say that ALLOWUPDATE defaults to true so callers that omit it allow updates, and that SCREENTITLE may stay null.

I'm taking the upper-case names even though they are unusual for Kotlin parameters. The option the code itself suggests, choosing clean camelCase names here, would keep this file out of step with the graph and with every other directions class. The goal is one vocabulary, and the sibling directions classes are moving to these names. The same renaming runs across PIRegConfirmDialogDirections, PIRPACategoryListFgDirections and RequestApprovalFgDirections, so this file should land in the same change and not be left as the odd one out. loadFlightPlanDetails, loadMessagesList and loadOwnersList keep their camelCase parameters, as they do in the siblings, so I leave them alone.

Behaviour must not move. The defaults stay as they are: false and null for renderPDFDocument, true for listAllFlightLogs, null for loadDocumentsList. Argument order and the positional forwarding to PiTrainingRecordGraphDirections are unchanged too, so positional callers compile and behave exactly as before. The real risk is named-argument call sites. Any Kotlin code that writes something like uri = or withDetails = against these helpers will stop compiling once the names change. I still need to search the project for such calls and update them, including any that go through the other directions classes changing alongside this one. Java callers are unaffected, since Java ignores parameter names.

I also have to confirm that PiTrainingRecordGraphDirections' own signatures take arguments in the order this wrapper passes them. The forwarding is positional, so a mismatch between the new names and the target's parameter order would compile silently and route the wrong value. A quick check that FILEURI, ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE line up with the target's first, second and third parameters is enough, and the same for the flight-log and document helpers.

For tests, the useful check is that each wrapper returns directions equal to what PiTrainingRecordGraphDirections produces for the same inputs. That equality should cover the default case: renderPDFDocument with only a URI, listAllFlightLogs without the flag, and loadDocumentsList without a title. A call that uses the new names as named arguments, for example ALLOWUPDATE = false, confirms that the public names are the shared ones and that the flag is not lost on the way through.